Tapping Share on the photo preview opens the share screen without telling it which photo is on screen, so it has nothing to share. Share should receive the previewed photo's path, the same way Edit does, while the preview stays open.

In the preview's click handler, the edit button builds an intent for EditActivity, puts mPath under the "path" extra, starts it, then finishes the preview. The share button builds an intent for ShareActivity and starts it with no extras at all. ShareActivity therefore cannot tell which image the user means. The comment even records this as intended ("Share passes no path"), but that is the bug. I'll put mPath under the same "path" key that Edit already uses, because ShareActivity probably reads that key. I'll keep the rule that share does not call finish(), so the user comes back to the preview afterwards. The comment needs updating so it describes the new behaviour.

A test should tap btn_share and check three things. The started intent targets ShareActivity. Its "path" extra equals the previewed file. The ShareActivity built from that intent does not finish at once. I still need to look at how ShareActivity handles a path that is missing or null.